In the create-appointment screen tests, the check that the deposit's currency field shows its "Currency" hint and that its tap-to-pick overlay is named "Currency" for screen readers lives in its own test that opens the screen again. Fold it into the existing test of field hints and labels, so all label checks sit together and the suite does less redundant setup.

Today CreateAppointmentActivityTest has a test that opens the activity and asserts the hints and texts of fields such as end_date and send_button. A separate test, theDepositsCurrencyFieldHasItsHintAndItsControlIsNamed, calls open() again only to assert that the currency EditText's hint is "Currency" and that currencyClicker's content description is "Currency". These are the same kind of label check on the same screen. Keeping them apart costs an extra activity launch and scatters related assertions.

I will move the two currency assertions to the end of the preceding test, keeping them on the same activity instance, and turn the old Javadoc into an inline comment so the accessibility intent stays clear. The assertions themselves do not change, so the pinned behaviour is identical: the hint and the screen-reader name must both read "Currency". The only thing lost is the separate test name in reports. A failure there now surfaces under the broader test, which I accept.